The user repository's results now carry nullable payloads, so the profile view models no longer compile against it. Each exposed result, such as PersonalDetailsViewModel's updateDetails and suggestedHomeTowns, should admit a missing payload, so the profile screens build again and report an empty response honestly.

In PersonalDetailsViewModel, updateDetails switchMaps updateDetailsTrigger onto userRepository.updateProfileDetails with the diff from currentState.getChanged(initialState). It is declared as LiveData<Resource<AboutUser>>. suggestedHomeTowns switchMaps the query onto getSuggestedHomeTowns and is declared as LiveData<Resource<HomeTownSuggestionList>>. The repository now probably returns Resource<AboutUser?> and Resource<HomeTownSuggestionList?>. Kotlin's generics are invariant, so neither declaration type-checks. Here I widen both declared types to the nullable payload. I could instead cast or filter nulls, as some other view models cast for postValue into private fields. Widening is simpler and does not hide an empty response. The switchMap bodies stay as they are.

Every observer of these two properties must now handle a null data value. The same widening or casting is needed wherever the repository feeds a view model, for example the Edit*, AboutMe, UnifiedLocation and ProfileExperience view models. Some of those call sites probably also need a hashMapOf<String, Any?> argument or renamed parameters. A test should check that a successful response with no body reaches the observer as a Resource with null data and does not crash.